The setter on our request options that wraps Glide's onlyRetrieveFromCache is called setCacheable, and its parameter is named cacheable. That misleads callers into thinking it toggles caching, when it really restricts loads to the cache. Callers need an accurately named method so they stop misusing it.

Right now GlideRequestOptions has a public setCacheable(boolean cacheable) that calls super.onlyRetrieveFromCache. The overridden onlyRetrieveFromCache(boolean cacheable) routes back through setCacheable. The behaviour is correct. The problem is the name: "cacheable" sounds like "allow caching", while the flag actually means "only serve from cache, never fetch". Someone passing false to "turn caching off" gets normal loading. Someone passing true to "enable caching" stops fetching from the network.

I'll rename the method to setOnlyRetrieveFromCache and the parameter to onlyFromCache, so it mirrors Glide's own name. I'll also update the override to delegate to it. I'm choosing a rename over just adding a doc comment because the public setter name is what callers actually read. The same kind of misnaming shows up next door: setTransition in GlideRequestBuilder actually wraps listener, and GlideHelper.with(FragmentActivity) has a parameter called fragment. I'm fixing those together, including NewsAdapter's call site. Any other callers of setCacheable still need a search. A test should check that setOnlyRetrieveFromCache(true) sets the same state as onlyRetrieveFromCache(true), and that the override still returns the options instance.